The live-subscription handler no longer builds against the reworked shared subscription code: the common base class, the redirect parameters, the subscription keys and the socket state all have new shapes. The handler must follow those shapes and keep its behaviour. Subscribers should still get status, live and history events once per class. Offline keys should still be marked for retry. Fetched history should be cached per channel and request value, with an expiry taken from the class's cache strategy. Nothing should be cached when the strategy is none. Until this is fixed, live data cannot ship.

Right now the handler builds its history stream through a `historyEventProvider(this, …)` call and reads the socket stream through `getChannelEvent()`. It passes `redirectParam`/`subscribeValues` into `RedirectParam.RealTime`, reads `state.isConnected` as a property and takes the channel from `SubscriptionKey.base`. The new shared `SubscriptionHandler` base exposes `channelEvent` as a property. The sibling simple handler already builds `SubscriptionKey(subscribeChannel = …)` and calls `belongsTo(param = …)`, so every one of those uses in this class has to move to the new names. These renames are mechanical. I need to keep the calling logic exactly as it is and change only the names. That covers the once-per-key `getOrPut`, the `any` over subscribed keys, and the Unsubscribe marking when the socket is offline.

The subscribe-state `when` gets an `else -> Unit` branch. The subject probably now has cases this branch did not list, or the `when` is checked for exhaustiveness. Doing nothing for those cases matches what happens today, since the `.filter { it is ChannelEvent.Subscription }` right after it drops anything else anyway.

The deeper gap is in the history fold. `fetchFromRemoteFold(list)` only gets the rows, but caching needs to know which configuration and which request value they belong to. I'll pass `configuration` and `param` through. The cache key is the simple name of the subscribe channel's class joined with the param. That keeps two values on the same channel from overwriting each other. If the cache strategy is `CacheStrategy.Non`, the fold returns early. Otherwise it computes the expiry from `cacheTimeCalculator` using Taiwan time. It saves the rows to the addition cache under that expiry and the configuration's version, and records the strategy expiry under the same suffix. The local-read counterpart uses the same suffix to query `additionDao.getAll` with the current time and version. It sorts rows by `comparison` and emits a `ChannelEvent.Message.History.RealTime` on `historyEventProcessor`. Sorting matters because the stored order is probably not guaranteed. The fold already runs under `NonCancellable` on `ioDispatcher`, and I'll keep that, so a cancelled caller cannot leave the write half done.

For sending, I'll derive the state from the result of `webSocketProvider.subscribe(key.subscribeChannel, key.value)`. A successful send gives `DoingSubscribe`, and a failed one gives `Unsubscribe`, so a failed send is retried the same way an offline key is. The param argument isn't used yet, so I'll suppress the warning and not widen the signature later.

I also need a resubscribe path that follows the history-cache callback pattern. If `containsDisposable` already holds the class, it returns. Otherwise it merges the status, live and history channel events into `channelEventProcessor`, wraps errors as `ChannelEvent.Error`, and registers the disposable with `addDisposable`. Because of that guard, a second subscriber does not open duplicate streams. A lighter status-only variant can simply delegate to `onSubscribe`. I'd rather follow the existing per-class disposable pattern than invent a new bookkeeping map. Other subclasses of the base still need a look, since they may rely on the old provider hook.

Tests should pin down several things. The cache suffix must differ per param. A `Non` strategy must write nothing. Local reads must come back sorted by `comparison`. `sendAndGetState` must return each state for the matching send result. The resubscribe path must subscribe only once per class. While disconnected, every key must end up `Unsubscribe` with its value kept.